The API success code "0" is written out as a bare string literal in many response handlers, including the password-change handler in UserSetPassActivity. Success checks should refer to one shared, named definition. That makes the intent clear and keeps every screen consistent if the code ever changes.

In UserSetPassActivity, the onSuccess callback of the password request checks "0".equals(request.getCode()). If that matches, it shows the gin_xiu_succ toast and goes on to build a set holding MyApp.getLocalUserId(). The same literal is repeated across fragments, activities, adapters and subscribers. Because of that repetition there is nothing to search for, and a change in the backend's success code would mean editing every copy by hand. The constants class that is imported probably already groups HTTP values under Constants.Http, so I'll compare against HTTP_SUCCESS there. I won't add a helper on ApiRequest, because several call sites also check null data or use ApiRequests, and a plain constant swap leaves each condition's shape exactly as it is.

The comparison stays constant.equals(code), so a null code still counts as failure rather than throwing. Each touched file needs the com.belsatra.constant.Constants import. HTTP_SUCCESS must equal "0" for behaviour to stay the same, and a test should confirm that the toast branch runs for "0" and does not run for null or other codes.